When a valid mini-program package has no info file, the code writes one but never registers the package in the in-memory info map, so lookups that consult the map miss it. Separately, concurrent saves for the same user can lose appended records. Both should be fixed.

When a valid package is found with no info file, the code calls savePackageInfo2File(wrapper) so a preload lookup can find it later. It does not add the wrapper to miniProgramPackageInfoMap, though, so any path that reads that map first probably still misses the package until something else fills it in. I want to put the wrapper into the map, keyed by getUrlByWrapper(wrapper), just before writing the file. That keeps memory and disk in step.

The second problem is in the cache append. packageInfos maps md5(userName) to a JSON array string. A save reads that string, parses it or starts a new JSONArray, appends one record, and puts the string back. Two threads saving for the same user can both read the old list, and the later put drops the other thread's record. A per-key lock would need extra machinery, so I'll use a plain synchronized block on packageInfos around the whole get-parse-append-put sequence. Contention here should be low. The object should be stable, but whether other writers to packageInfos also lock on it still needs a look. A test should save records for one user from several threads at once and check that the final array holds all of them. Another test should check that a package without an info file shows up in the map right away.